The chess game logic and the move generator still use raw ArrayList and Iterator types everywhere. Every move list and the position history come back untyped, so callers cast each element by hand and the compiler emits unchecked warnings that hide real ones. A wrong element type would only show up at run time. I'd like these collections to declare what they hold (moves or FEN strings), and the casts to go away. Move selection, highlighting, castling and repetition detection must behave exactly as they do now.

Right now ChessGame keeps positionHistory as a raw ArrayList and builds every move list raw. findMove, clearMoveHighlights, showMoveHighlights and the castling lookup all walk a raw Iterator and cast each element to Move. legalMovesFrom returns a raw ArrayList, and the check filter casts moves.get(i) to Move before passing it to leavesKingInCheck. The repetition check casts the newest history entry to String. MoveGenerator is the source of most of these lists: rookMoves, bishopMoves, queenMoves, pawnMoves, pawnCaptures, castleMoves and slideMoves all return raw ArrayList.

The cause is that the element type is never declared, so the compiler can't help. Each cast is a promise that nobody checks until run time, and the raw types produce unchecked warnings. I want those lists typed as ArrayList<Move>, the history as ArrayList<String>, and the iterators as Iterator<Move>. The casts then disappear because next() and get() already return the right type.

I could keep the raw types and silence the warnings with annotations, but that documents nothing and leaves the casts in place. I could also move everything to the List interface and for-each loops. That is a larger rewrite of loops that work, and the index loop in legalMovesFrom has to stay anyway because it removes elements while walking. So I keep the existing shapes: ArrayList, explicit Iterator, and the same loop bodies, and only add type arguments. Construction uses the diamond form, both for the moves list and for positionHistory with its initial capacity of 6. That depends on the project compiling at Java 7 source level or higher, which I should confirm in the build settings.

The generator side has to change in the same step. Iterator<Move> only fits on castleMoves(...).iterator() if castleMoves returns ArrayList<Move>. The same applies to everything legalMovesFrom gathers from the generator, or the unchecked warnings simply move into it. pawnMoves assigns pawnCaptures' result straight into its moves variable, so those two must agree. Any generator methods I haven't looked at yet, such as knight and king moves, probably need the same return type. Other callers of these methods still need a look to see whether they cast results. I also need to check every place that adds to positionHistory and confirm it only adds FEN strings, because the new type will reject anything else at compile time.

One edge case needs attention. In the filter loop, moves.remove(i) with i declared as int still binds to remove(int index), not remove(Object), so removing by position and stepping i back keeps working. In the repetition check, currentFen.equals(positionHistory.get(i)) compares strings as before, and the window logic is left alone. findMove still returns null when nothing matches, and an empty list from legalMovesFrom, for a null square or the wrong side, stays an empty typed list.

Behaviour should not change, so tests should pin down results rather than types. The number of legal moves from the starting position should stay the same. Clicking a piece should highlight exactly its destination squares. The king-to-castle-square move should resolve to the castling Move from castleMoves so the rook moves too. Moves that leave the king in check, including adjacent ones that shift into the same index after a removal, should still be filtered out. Repeating a position the required number of times should still be detected. A clean compile with no unchecked warnings in these two files is the other thing to confirm.